The host network bridge calls NetworkRequestHelper through three generic names: requestWithHeaders, requestWithParams and requestWithBody. These names do not say which HTTP operation each one performs. The GET, the parameterised POST and the upload paths should call helper entry points whose names state that operation. Then the bridge reads correctly, and it stays in step with the helper's current API.

HostDepend implements com.ss.android.d. Each request method first returns an intercepted result when `result.isSupported` is set. Otherwise it calls NetworkRequestHelper and passes the result through convertResponse. The three helper calls are requestWithHeaders (flags, url, headers), requestWithParams (flags, url, a list of key/value pairs, headers) and requestWithBody (flags, url, contentType, body, params, headers). The names hide what each one does. The params list is even built into a local called getParams, yet it is sent through the parameter-carrying call, which I take to be the POST form.

I am only retargeting the three calls, to executeGet, executePost and uploadFile. The arguments, the header conversion through convertHeaders and the response conversion stay as they are. The helper class itself probably changes alongside this. I need to confirm that the new signatures match argument-for-argument, including the String type on the upload response. I also need to check that no other callers still use the old names. A test should check that each bridge method sends the right HTTP method and still returns a converted response.